Picking a custom background image leaks file handles. Each time a user chooses a photo, the controller opens several input streams on the content URI: one to read the EXIF orientation, one to read the image bounds, and one for every sample-size attempt while decoding. None of them is closed. Repeated picks can use up descriptors and hold provider resources open. Every stream opened while loading the image should be closed, whether decoding succeeds or fails.

Right now MainController calls getContentResolver().openInputStream(uri) inline and passes the result straight to ExifOrientationReader.readOrientation or BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The bounds pass with inJustDecodeBounds leaks one stream. The orientation read leaks another. The loop that doubles sampleSize until a bitmap fits leaks one per attempt. Neither BitmapFactory nor, probably, the EXIF reader closes the streams they are given. I'll give each open its own local variable in a try-with-resources, which fits because every stream is used exactly once. Reusing a single stream with mark/reset is the other option, but decodeStream consumes the stream and content providers don't reliably support reset, so reopening stays and only the lifetime is fixed.

Edge cases: the EXIF block already catches everything, so a failure to open or close there still just leaves the orientation at 0. The bounds decode had no try before. With try-with-resources, an IOException from close() can now propagate, so I need to check that the enclosing method already handles or declares IOException. It probably does, since openInputStream throws FileNotFoundException. In the loop, the existing catch handling for the decode attempt stays as it is, and the stream now closes before the next sampleSize iteration. A test should run the image-loading path against a mock ContentResolver or provider and assert that every opened stream is closed, including when a decode returns null or throws.